The field in MainActivity that holds the AdMob interstitial, and its static accessors, are named after StartApp, even though a separate startAppActive path exists for real StartApp ads. handleAdConfig's parameters (messagesArray, adlinks, ks) are also opaque. This makes the ad code and its tests misleading to read. The names should say what the values actually are, with no change in behaviour.

Right now MainActivity keeps the PlayerSession built by InterstitialSetupTask in a field called startAppAd, reached through getStartAppAd and setStartAppAd. Every caller of getStartAppAd works with AdMob: AdLoadedListener, AdMobNextAdListener, AdMobCloseListener, the "admob" branch that ends up in InterstitialSetupTask, and the tests that wait for it to load. Meanwhile, StartApp has its own "startapp" branch through StartAppInitRunnable and the startAppActive flag. So the name points readers at the wrong network. I'll rename the field and accessors to admobInterstitial. In the same pass I'll rename handleAdConfig and dispatchAdConfig's parameters to config, interstitial and type, the local ad_state_counter to adType to match InterstitialSetupTask's field, and the listeners' onAdFailedToLoad parameter to errorCode.

This is a pure rename, so every call site has to move together. That covers the task, the three listeners, StartTest, and this test class, where all three waits and the setAdUnitId("") call that forces failed loads need updating. There is no behaviour to pin down beyond the existing tests. They should still pass unchanged in meaning: AdMob ads still show, and actions still run once when a load fails. The compiler catches any missed reference.